One video listener that throws a runtime exception currently ends the shared dispatch loop. After that, no device gets frames, including devices whose listeners work. The dispatch thread also keeps spinning after the last device's callbacks are removed. A faulty listener should lose only its own frame, and the loop should stop when nothing is left to serve.

In `DispatchThread` the loop polls a `MediaDataPacket` from the buffer and calls `dispatchVideoCb` directly. An exception from a listener therefore escapes the loop and kills the only consumer of the buffer in this class. I wrap that call and catch `RuntimeException`, printing the stack trace. I catch only `RuntimeException` and not `Throwable` so that errors still surface. The catch covers the whole call, so if `dispatchVideoCb` walks several callbacks for one device, callbacks after the faulty one probably miss that frame too. I still need to check how it iterates, and whether it hands work to `mPool`.

For the idle case, when clearing a callback list leaves `videoCache` empty and `mThread` exists, I call `mThread.stop()`. `isAlive` is read inside the loop but is probably cleared from another thread, so it must become `volatile` or the loop may never see the stop. I also need to confirm that the next incoming frame for a newly registered listener starts the thread again. The test registers a listener that throws, sends it a frame, and then checks that the next frame for another device still arrives with the expected stamp.